In the activity that reads the user's selected course, the local variable holding the stored "default_course" preference is named localStr. That name says nothing about what it holds, and it sits next to a localCourse variable, which makes the code harder to read. It should get a descriptive name that reflects its content, with no change in behaviour. This is part of a wider pass over vaguely named locals.

The method builds a per-user key from "user_" and the account uid. It opens CipherSharedPreferences under that key and reads the "default_course" string into localStr. If that string is non-empty, it parses it with Gson into a HomeSelectCourse.CourseListBean. Otherwise it falls back to the first entry of the course list parsed from "App_category". The name localStr hides that the value is a JSON-serialized course bean. It also reads almost the same as localCourse, which is declared right beside it, so a reader can mix up the raw string with the parsed object. I'll rename it to defaultCourseJson, which names both the preference key and the format.

This is a pure rename. The preference key, the empty-string default, the TextUtils.isEmpty check and the Gson parse all stay exactly as they are. I'll update the two uses in the isEmpty condition and the fromJson call, and I need to check that no other reference to localStr remains in that scope. Other files are getting similar renames, such as str to spannableHint and localQuestion to paperQuestion. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.